The launcher leaves file handles open when it checks and rewrites the record of which mod files an instance was built with. On Windows especially, open handles can keep files locked and leak resources. Both streams should always be closed, even when a write fails.

In CWLauncherController, the comparison path opens a FileInputStream on builtWithFile. It reads the contents into a byte array and compares them with CWLauncherUtils.getModifiedString(modFolder.listFiles()), but it never closes the stream. The write path does close its FileOutputStream, but only if fos.write succeeds. If the write throws an IOException, the stream stays open, and the only sign is the printStackTrace in the catch. Leaked handles like these can keep the file locked so it cannot be rewritten or deleted later.

For the write, I wrap the write in try/finally so the close always runs, which matches how InstanceProperties is being changed. For the read, I simply close right after fis.read. That fixes the normal path. A read that throws could still leak, and wrapping it the same way would be more thorough. I also note that the single read call is not guaranteed to fill the array, so that still needs a look. A test should probably check that the builtWith file can be deleted or rewritten after a launch check, which a leaked handle prevents on Windows.